The completed-order screen's view callbacks have names that don't match what they do. "Get pickup time" returns the URL of the completed order. "On message" opens the dialer. "On location changed" opens directions. The show/hide progress methods are swapped, so each does the opposite of its name. Rename everything so the names tell the truth, keep the behavior the same, and make the interface docs match.

Right now OrderAheadCheckoutCallbacks exposes getPickupTime, onMessage, onLocationChanged, showProgress and hideProgress. The fragment implements them, but getPickupTime returns completedOrderUrl, which is null when an order object was passed. onMessage launches ACTION_DIAL with a tel: URI, and onLocationChanged starts an ACTION_VIEW directions intent. In the fragment, showProgress sets progressView to GONE and hideProgress sets it to VISIBLE. The presenter compensates: it calls showProgress under the comment "show the loading state" when the order is already present, and hideProgress when it has to load from the URL. So the screen works, but every reader gets misled. I could flip the two progress bodies in the fragment and leave the presenter alone, but that would invert the visible behavior. Renaming across all four places keeps the runtime behavior identical.

What has to change: in the fragment, rename to getCompletedOrderUrl, dial and showDirections, and swap the two progress method names so each name matches its body. Update the interface and its Javadoc. In CompletedOrderPresenter, swap the progress calls and call getCompletedOrderUrl. CompletedOrderActionListener needs to call dial and showDirections. Any test doubles implementing the interface probably need renaming too. Tests should pin down that the spinner is hidden when an order is given and shown when loading by URL. They should also check that a null URL still throws IllegalArgumentException, and that an empty phone number does not dial.